The main-screen tests no longer describe how the app behaves. A map search now brings the map (the HOME tab) into view, so a test that picks the FEED tab before searching no longer ends up on FEED. A user's screens now open only for a chosen user, and the user profile screen leaves when the block check fails. So the test that opens every screen in turn fails without a real user. The tests need to match this behaviour and keep covering the home-tab reset and each screen.

Today homeTabResetsTheMainMap taps navigation_feed first, then sets a search keyword on the ViewModelMap and pushes "seoul" into getSearchLive. Since a map search now switches to HOME, that order undoes the FEED selection. The test would then press HOME while already on HOME and would not check the reset it names. I'll do the search first and tap FEED after it, leaving a comment on why the order matters. That keeps the pending-request cancel check meaningful. Dropping the search from the test would be the other way out, but then there would be no search state left for the reset to clear.

The screen-walking test sets uiStateLive to each entry of withScreen and expects the back stack to hold i + 1 screens. The user screens in that list, USER_PROFILE among them, now need a current user. USER_PROFILE leaves when the block check fails, so with nobody chosen the count probably drifts. I could take USER_PROFILE out of the list, but that loses coverage. Instead I'll register "bob" through server.registerUser and set him as current on the activity's ViewModelUser. I'll build the User with Gson from just his id. The id has to belong to a real registered user, because the block check presumably asks the server about him. For the same reason, the reported post in the profile test probably has to point at a real post id.

The tests should pin down two things. FEED stays selected when tapped after a search. Every listed screen adds exactly one entry, including the user screens opened for bob.